In ZWPermissionRequestActivity, the overridden onActivityResult and onRequestPermissionsResult callbacks use meaningless parameter names (i, i2, intent, strArr, iArr). That makes the forwarding to ImagePickerLauncher hard to read and review. The parameters should carry the standard Android names, and behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent). It hands them to ImagePickerLauncher.handleActivityResult and falls back to super.onActivityResult when the launcher does not claim the result. onRequestPermissionsResult takes (i, strArr, iArr) and forwards only the first permission and first grant result. When the arrays are empty it passes null and PackageManager.PERMISSION_DENIED instead. Nothing is broken. The trouble is that a reader has to work out that i is the request code, i2 the result code, and iArr the grant results. The existing comments about fall-through and interrupted requests describe intent that the names fail to carry.

I'll rename the parameters to requestCode, resultCode, data, permissions and grantResults, matching the framework signatures. Every use inside the two bodies changes with them. The length-zero guards, the argument order passed to the launcher, and the call to super stay as they are. Parameter names are not part of a Java override's signature, so no callers or other files need changes. A test isn't really warranted beyond confirming the existing permission and picker flows still behave, including the empty-array case counting as denied.